Fragments that need their hosting main activity call a utility function named like a Java getter, which reads awkwardly in Kotlin and repeats a cast-and-require pattern. Callers such as the logout confirmation in the More page should reach the main activity through idiomatic Kotlin property access, with unchanged behaviour.

Today MorePageFragment's logout dialog calls getRequireMainActivity().logout() from the positive button, and LocationSwitcherFragment calls getRequireMainActivity().finish() the same way. The helper lives in the utils package. The get-prefix makes it look like a Java accessor, and Kotlin idiom is an extension property. I am replacing it with a Fragment.requireMainActivity extension property in the utils package whose getter is requireActivity() as TasksMainActivity. That keeps the ClassCastException when some other activity hosts the fragment, and I document that limit on the property instead of hiding it behind a safe cast.

Every caller has to change its import and drop the call parentheses. In this file that is the import plus the logout button handler. Other users of the old name across the project still need a search. The logout flow itself stays the same: the title, message, cancel handler and enableUserInteractionAwareness are untouched. A test should confirm that choosing yes_log_out still calls logout on the hosting TasksMainActivity.